ReaderUIWidgetData has two overloads of an opaque method named `j`, one for bounds and one for the enabled flag. Callers that fill in accessibility widget data read poorly because of them. The class should offer only its descriptive setters, and every caller should use those, without any change in behaviour.

In ReaderUIWidgetData, `j(int, int, int, int)` just forwards to `setWidgetBounds(x, y, width, height)`, and `j(Boolean)` just forwards to `setWidgetEnabled(enabled)`. The class already has several descriptive aliases next to them, such as `setBounds`, `setBoundsRectangle` and `setEnabled`. So the single-letter overloads add nothing but confusion. I'll delete both and point callers straight at `setWidgetBounds` and `setWidgetEnabled`. Routing them through the `setBounds`/`setEnabled` aliases would only add another hop to the same target. Some callers already use `setWidgetBounds(Rectangle)`, so this also makes the code consistent.

The callers include the flashcard panels, ImageWithWrappedTextComponent, WikipediaScrollingContainer, BookMentionsElement, ReaderClockElement, MiddleClassTextView and AsinInfoPane. Some of them pass a primitive boolean (`j(true)`, `j(isEnabled())`). I still need to check that `setWidgetEnabled` accepts a primitive through autoboxing, or has its own overload, so those calls still compile. I'll leave `i` alone for now, and I still need to look for any other users of `j` in the project. A compile of the whole project will catch any caller I miss. A test should confirm that the bounds and enabled values recorded for a widget are unchanged.